Tapping a short on a channel's Shorts tab opens the player with only that one short. The user cannot swipe on to the channel's other shorts. The tapped short should open inside the channel's own Shorts list, at the tapped position, with paging continuing through the channel's feed. That matches how Shorts browsing is expected to feel.

Right now ChannelListContent chunks feed.videos into rows and renders each one with ChannelShortsRow. Each tile calls onOpen with its VideoItem, and ChannelPagerBody reduces that to video.id before passing it to onOpenShorts(String). The main activity then looks the id up among loaded search hits and channel shorts, falling back to a placeholder VideoItem when nothing matches. It builds a ShortsList holding just that single item at index 0. The list context is lost at the id step, and nothing downstream rebuilds it. I'm changing the callback type through the chain to (ShortsList) -> Unit: ChannelScreen, ChannelPage, ChannelPagerBody, ChannelPageContent, ChannelBoxContent, the pager lambda, and this class. The activity then simply hands the list it receives to openShorts.

For rendering I'll switch to itemsIndexed and use the existing ShortsRowItem, which takes the row index and all rows and builds the tap from the channel state. ChannelShortsRow goes away. Row keys stay as the first video's id, so the unique-id caveat still holds. The last row still pads with spacers. A test should confirm that tapping the n-th short opens a list positioned at n, not at 0, and that paging through the channel feed continues from there.